The canvas paint routine draws the white caption at the bottom of the screen in two separate places: once for the dance screen, where it shows the reply line when there is one, and once for the outfit screen, where it shows the row counter and item name. The two copies have to be kept in step by hand, and the dance branch asks for the reply line twice per frame. I want one caption path with identical on-screen output. I also want the unused stored thread reference gone and the full-screen comment worded accurately, keeping the class small and easy to follow.

Today `paint` clears the screen to black and sets `FONT_SMALL` up front. When `screen == 0` it draws the current sprite frame, then calls `replyLine()` once to test for null and again to get the text, draws it in white bottom-centred, and returns early. Otherwise it draws the body, picks a name for the current `row`, optionally draws the slot, and draws "row+1/6 name" with the same colour, position and anchor. The drawing call is duplicated, and the font is set even on frames where nothing is written.

I'll restructure so that each branch only computes a `line` string: the dance branch takes `replyLine()` once, and the outfit branch builds the counter text as before. A single block at the end then sets white, sets the small font and draws `line` at `SCREEN_W / 2, SCREEN_H - 2` with `BOTTOM | HCENTER`, but only if `line` is not null. I prefer this to pulling the draw into a helper method because it adds no method to the class and keeps the early return out of the way. The outfit branch always produces a non-null line, so its output is unchanged; on the dance screen a null reply still draws nothing. Calling `replyLine()` once also means the null test and the drawn text can't disagree if that method's result depends on state that changes between calls — probably not the case, but worth removing.

Separately, `startThread` stores the new thread in a `thread` field that nothing in this class reads, so I'll just start an anonymous thread and drop the field. I still need to check that no other class reaches into `DanceCanvas.thread` before removing it. The comment on `init` claims full screen mode "gives" the 176x208 area; what it really does is leave room for it, so I'll reword it.

There is no new behaviour to test here; what matters is that the rendered frames stay identical. A check should pin down that the outfit screen caption reads "n/6 name" for each row, including rows 0 and 1 where the name comes from the set letter and `NAMES_BY_CATEGORY[3]`, and that on the dance screen no text is drawn when `replyLine()` returns null while the sprite is still drawn.